Two map problems need fixing. On the map, the Austria page never sends ships along its sea routes, although it has routes for them. The plane and ship routes of the pages after the point where Saudi Arabia sits in the route tables seem to belong to the wrong country. Also, going from the loading screen, or from the end of the tutorial, to the map should show exactly one black fade. I want each page to use its own routes and each move to the map to fade once, with tests that keep both in place.

The route tables planeLine and shipLine hold one group per map, and PlaneView probably picks a group by the page index, the same index used for mapData. Saudi Arabia is not in mapData, but its group sits in the middle of both tables, just before Russia in planeLine and just before Austria in shipLine. So every page after that point reads the group one slot too early. Austria reads Saudi Arabia's empty ship group, which is why it never sends ships. I will move the Saudi Arabia group to the end of both tables, so the order matches mapData, and note that order in the comments. The comment will also say that Australia is the page that reads that last slot. Deleting the group would change the table length, and I don't want to change what any reader past the end gets, so moving it is the smaller step.

For the test, I will find Austria by searching mapData for the title "AUSTRIA" rather than hard-coding an index, because the index is the thing that went wrong. I will seed MathUtils.random so the test is repeatable and build a PlaneView directly. Then I act it at 1/30 s steps, up to 900 steps, which is about 30 s and enough for many plane-or-ship spawns, and check whether a ShipActor ever shows up in the view's first child group. This assumes spawned actors land in that group, and that still needs a check against PlaneView.

For the fades, I will add a shared helper next to the launch code. It counts the Images on a stage's root whose colour is pure black, which is what BlackBackUtils probably adds. MapTest will capture the loading screen's stage through ReflectionHelpers before loading ends, and TutorialTest will capture host.stage() before the tutorial ends. Once the map is up, both assert exactly one fade. I have not yet traced why a screen change might start more than one fade, so I need to look at the transition code before changing it. The test pins the outcome either way.

FrameShow also needs a fix of its own. It moves root's children into a new group with addActor while it loops over root.getChildren(). Each addActor takes the child out of that same list, so the loop skips children. Walking a copy from toArray moves all of them.